The editor's video screen controller no longer lines up with the rest of the player layer. The playlist player and its timeline interface now hand out the player as `k_2` rather than the `ExoPlayer` type this controller expects. The presenter's view reference and the progress updater also no longer fit the way this controller calls them. The controller needs to build and behave as before against those types: the player view is bound, taps toggle the video controls, and the list scrolls to the current clip. Until then the editor screen cannot be built.

Right now `initPlayerView` overrides the `PlayerView2` method with an `ExoPlayer` parameter. The player side has settled on `k_2`: `TimelineController.getExoPlayer()` returns `k_2`, and the playlist controller holds a `k_2` field. So the view contract probably now passes `k_2`, and the override has to match. I'll swap the import and the parameter type and leave the body alone. The name `k_2` is unclear, but it's the type the rest of the code passes around, and converting back to `ExoPlayer` here would only add a cast.

Both tap handlers, the one in `initPlayerView` and the one installed later on the UI thread, call `presenter.view.toggleVideoControl()`. Elsewhere, presenters reach their view through the field `h` (for example `VideoControlsPresenter` casts `h` to `ControlsView`). That suggests `ScreenshotPresenter` also exposes its view as `h` now. I'll change both handlers together, since the comment says they must stay in step. The `isPlaying()` check before `startHideTimer()` stays as it is, so a paused control still stays visible.

In `scrollListTo`, `ProgressUpdater` is built with named arguments. Named arguments break if that class is now Java or its parameter names have changed, so I'll pass `listener` and `position` by position. I still need to confirm the constructor takes them in that order. The null-safe chain through `listener?.activity` stays, so a missing listener or activity still does nothing. A test should check that a tap on the player view toggles the controls and restarts the hide timer only while playing. It should also check that `scrollListTo` does nothing with a null listener.